The newsletter IQ result handler casts each client response's `error` to `ErrorResponse` before reading its `code`, and casts the job returned by `KtHelpers.getJob` to `BaseMetadataJob`. This happens for create, delete, search, mute, unmute and unsubscribe. The casts add clutter, and they hide type mistakes until runtime, where they would surface as a cast failure. I want the responses and the job lookup to give back correctly typed values so the handler reads them directly. Error reporting and delivery-failure behaviour must stay exactly as they are.

On a client error, each branch of `NewsletterIqResultHandler` builds a typed response such as `CreateClientResponse`, `DeleteClientResponse`, `SearchServerResponse`, `MuteClientResponse`, `UnmuteClientResponse` or `UnsubscribeClientResponse`. It reads `error`, casts that to `ErrorResponse`, and passes `code` to `ErrorCodes.toErrorType`. The resulting int goes to `ClientErrorResult.report`, `ClientErrorResult.reportAction`, or a `ServerErrorResult` given to the directory query's `onFailure`. The delivery-failure path for kind 0 does something similar: it casts the result of `KtHelpers.getJob(this, iqId)` to `BaseMetadataJob`.

These casts exist because of how the types are declared, not because the handler lacks knowledge. The `error` field is probably declared with a broader type than `ErrorResponse`. `getJob` probably returns a general job type and not something the caller's assignment can fix. Each call site therefore repeats a cast that the compiler cannot check. If a response ever carried something else in `error`, the handler would fail with a cast exception instead of a compile error.

I want to fix this where the types are declared, not at each call site. I plan to give `error` the concrete `ErrorResponse` type on these response classes, or on their shared base, and to make `getJob` generic so its return type comes from the assignment target. The other option is a small helper that casts once, but that only moves the unchecked cast somewhere else. With the declarations tightened, the handler can read `response.error.code` directly and assign `getJob`'s result straight to `BaseMetadataJob`. Those other declarations still need a look to confirm they change the way I expect. Any other callers of `getJob` and of these `error` fields should keep compiling; a generic `getJob` may leave their existing casts redundant but still valid.

Behaviour has to stay the same. `createContext2.isCancelled` still gates the create report. The null checks on `newsletterCallback2` remain. The mute, unmute and unsubscribe branches keep passing `NewsletterAction.MUTE`, `UNMUTE` and `UNFOLLOW`. The search branch still builds `ServerErrorResult(null, errorType, 3)`. The `ParseException` catch blocks and their log prefixes are untouched. I will leave the `if (false) throw (ParseException) null;` guards alone, because they keep those catch clauses legal. The extra parentheses around `new XResponse(...).error` are harmless, so I won't bother with them. If `error` could be null, reading `code` fails the same way it did before, since the cast never protected against null.

The main risk is a response class whose `error` is filled with something that is not an `ErrorResponse`. Today that fails at runtime; after tightening the type it should fail to compile, which is what I want. I should also check whether `getJob` in the delivery-failure path can return null for an unknown `iqId`. Removing the cast does not change that, since the existing code dereferences `baseMetadataJob.context` right after the log line.

Tests should pin down that, for each of create, delete, search, mute, unmute and unsubscribe, a client-error IQ with a known error code produces the same `errorType` through `ErrorCodes.toErrorType`. They should also check that the result reaches the right callback or action notifier with the right action. One case should cover create with a cancelled context still reporting nothing. Another should check that a kind-0 delivery failure still resolves the `BaseMetadataJob` and logs the `onDeliveryFailure` message with the `iqId`.